The bottom navigation bar only gets its tabs when the main screen sets it up. Other screens that show the bar, such as the QuasaTra page, get an empty or dead bar. Every screen showing the bottom bar should hold the app's tabs, and tapping one (for example the shopping cart) should go where it does from the main screen.

Today MainActivity's setUpBottomNavigation fills the bar itself. It takes the first NavigationTab entries, as many as maxItemCount allows, adds them as menu items keyed by index, and routes each selection through NavigationActionHandler. Any other screen using the same bar never runs that code, so its bar has no tabs. I could copy the setup into each activity, but that would drift. Instead I'm moving it into a view, NyBottomNavigationView, that configures itself in init. Layouts that place it then work without extra code, and MainActivity drops its setup call along with the imports it no longer needs. The per-tab return value stays as before: Home and Search stay selected, Member and Favorite only when signed in, and the others leave the tab as it was. Wallet actions go to a listener the host can set.

The test should open the QuasaTra page, find the bar in its view tree, select the ShoppingCart index and check that ShoppingCartActivity is started next. That relies on item ids being enum indices and on ShoppingCart fitting within maxItemCount.